The pin-to-top countdown ends a minute early. Once a recommendation is pinned, the button is disabled and counts down in minutes, but it comes back the moment "1分" appears instead of after that last minute passes. I want the countdown to run its full length and the button to be usable only when it finishes. Also, opening the publish dialog should still work when the server returns an empty notice body, instead of failing on a null value.

Right now the subscription uses Flowable.intervalRange with a count of 30 - result, firing immediately and then once a minute. Each tick writes (30 - result - it) + "分", so the last tick writes "1分". intervalRange completes right after its last emission, so doOnComplete sets isEnabledPlus back to true at that same moment. The user gets "1分" and a working button together, a full minute early. I want one extra tick: the count becomes 30 - result + 1, and doOnNext only writes the label while it < 30 - result. The final tick, one minute after "1分", writes no label and is followed by completion, which enables the button. When result is exactly 30 the count is 1, the single tick at time zero skips the label, and it completes right away, the same immediate enable as the old empty range. I still need to check what bounds result on the way in, since a negative count would make intervalRange throw. The example comment above the call should describe the extra tick.

For showPublishDialog, ResponseSubscriber<MasterNotice> gives onSuccess a non-null Kotlin parameter. If the response data is probably null when there is no notice, the runtime null check throws before the dialog opens. The dialog never reads the bean, so making the type MasterNotice? in the generic, in onSuccess and in onNotice is enough. A test should use a test scheduler to check that the button stays disabled through the "1分" minute and enables a minute later, covering result equal to 30 as well, and should check that a null payload still shows ApprenticePublishDialog.